One consumer class handles several unrelated subscriptions by switching on an integer id. Ids 4 (merging configurable banners into the dashboard items), 7 (showing an error item in the patient list) and every other id, which falls through to turning on settings loading, all share that switch. An unknown id is treated as the settings case, so a wrong pairing fails with a cast error far from its cause. The dashboard, patient and settings behaviours should each live in their own consumer, working exactly as they do today, and ids with no branch should do nothing.

Today `SwitchingConsumer3.accept` casts `target` according to `id`. Case 4 treats it as a `DashboardViewModel`: it merges the received banners into `surveyListState` through `cellsBuilder.updateConfigurableBannerCell` and replaces the stored list. Case 7 treats it as a `PatientDataViewModel`: it logs the throwable with Timber and sets `patientsSubject` to a one-element list holding `errorMapper.getEmptyState()`. The `default` branch covers every id outside 0 to 7. It casts to `SettingsViewModel`, ignores the value and calls `setLoading(true)`. The catch-all is the real problem. The settings behaviour is tied to "anything else" and not to a specific id, so a bad id silently takes the settings path or throws ClassCastException.

I move these three branches into their own consumers: `DashboardBannersConsumer`, `PatientsErrorStateConsumer`, and `SettingsLoadingConsumer` for what I treat as id 8. I drop the `default` entirely so unmatched ids return without doing anything. I considered keeping a default that throws, but a no-op is what the task asks for, and the comment above the switch will say so. The bodies move unchanged, including the null checks, so each new class behaves exactly like its old branch. The `DashboardViewModel` and `SettingsViewModel` imports go. `List` and `CollectionsKt` stay for case 6. Whether `Timber` is still needed depends on the remaining branches, so I check that before touching it.

The risky part is the call sites. Any place that still builds this consumer with id 4, 7 or 8 would now do nothing instead of failing loudly. So I have to find every construction of `SwitchingConsumer3` with those ids, including whatever value the settings site really passes, and point each one at its new class. The same pattern applies in the other dispatchers changing alongside this one.

Tests should pin down four things. The banner consumer replaces the items with the merged list. The patient consumer logs the error and leaves exactly one empty-state item. The settings consumer sets loading to true whatever value it receives. Constructing `SwitchingConsumer3` with 4, 7 or any unmatched id leaves its target untouched.